The gallery-counter test breaks when the article's photo strip is not yet in the view hierarchy at the moment the reader opens. The test should wait until the strip exists and is visible before tapping it, so it stops failing on timing alone.

Today galleryCounter looks up R.id.slot0 once, right after the reader activity comes up, and then waits for that view's isShown. The comment I'm adding notes that the strip sits in the article's header row, which exists only after the article is laid out. So that early findViewById can return null. Forming the method reference strip::isShown on null then throws before the wait even starts, and the test blows up instead of waiting. Waiting on a reference captured too early is the real mistake.

I'll repeat the lookup inside the waitFor condition, so each poll calls findViewById again and checks for null before isShown. The lambda has to hand the found view back for the tap, and a local it touches must be effectively final. A one-element array holder is the simplest way to do that. Once the tap goes through, the gallery wait and the text_pages read are unchanged.